The image picker plugin blocks rapid repeat opens with one shared timestamp, but that timestamp is named as if it only tracked the camera. It is actually read and written by the camera, all three album variants, the image editor and the watermark camera. Anyone reading the album or edit code sees what looks like a check against the last camera launch and can misjudge how the guard works. Please give the shared debounce state a name that matches its real scope, and update the comments around it. Runtime behaviour must not change.

Right now `ImagePickerPlugin` keeps one private long, `mLastOpenCameraTime`, and uses it as a debounce for every entry point that launches a picker. `openCamera` returns early if less than 1500 ms have passed since that timestamp. `openAlbum`, `openAlbumForVideo`, `openAlbumForVideosAndImages`, `editImage` and `openWatermarkCamera` each return early inside a 1000 ms window measured against the same value. Each of them writes the current time back after it issues its launch call. The resume hook sets the field to 0 so the user can reopen a picker right after coming back from one.

The behaviour is consistent. The problem is the name. Anyone who reads `openAlbum` or `editImage` sees a check against the "last open camera time". From that they would reasonably conclude that an album open is only throttled by a recent camera launch. In fact an album open also blocks a following edit, a watermark camera open blocks an album open, and so on. The comment in `openCamera` already has to explain that the entry points share the field, which shows the name is working against the reader. I will call it `mLastOpenTime`, because it records the last time any picker-style screen was opened.

I considered two heavier alternatives. One is a separate timestamp per entry point. The other is a small helper that takes the window length and does both the check and the update. Either would change behaviour or at least reshape the code. Per-entry timestamps would let an album open immediately after a camera launch, which the shared field currently prevents. A helper would be a reasonable follow-up, but the stated need is clarity without changing runtime behaviour, so a straight rename fits best. The two window lengths stay as they are: 1500 ms for the camera and 1000 ms for the rest.

What else has to change. Every read and write of the field in the file has to move to the new name. The compiler will catch any I miss, since the field is private. The comment in `openCamera` names the field explicitly, so it needs updating. So does the resume comment's wording if it refers to the camera timestamp. I will leave the descriptions of the window lengths, and of when the timestamp is taken, untouched because they stay accurate. The `openCamera` comment also notes that a dropped repeat call never invokes the callback, so JS gets no reply. The rename leaves that unchanged, and it probably deserves its own look rather than being folded into this. The unrelated comment wording in `CameraParams` about what a ratio of 0 means can go alongside; it is documentation only.

Edge cases to keep in mind are all about preserving the current interplay. The resume reset must still write 0 to the renamed field. Otherwise a quick return from the camera would fall inside the window again. `openWatermarkCamera` must still update the timestamp after `WatermarkCameraActivity.open` and before it sends its immediate success callback. `imageProcess` and `getImageInfo` do not take part in the debounce, and that stays so.

A test should pin down the cross-entry behaviour that the new name now describes. A second `openAlbum` within 1000 ms of `openCamera` is dropped. A second `openCamera` within 1500 ms of an album open is dropped. After the resume hook runs, an immediate open goes through. A call after the window has passed reaches the picker. Those assertions should pass identically before and after the rename.